The base fragment's setup hook is still named after pagers, so every screen overrides a "setupPager" method even when it has no pager. The ranking screens should use a general-purpose setup entry point instead, and their page-building helpers should get clearer names. The rank tab bar should also lay out its tabs correctly with the navigator.

Today RankRootFragment and RankGamePagersFragment override setupPager from BaseFragment. That method calls initData to fill fragments, builds the pager adapter and attaches it to viewPager. The hook's name ties a general lifecycle step to one kind of screen. I want BaseFragment to expose a neutral initiate() hook instead. Each ranking fragment then implements initiate() by calling a private setupPager, so the pager logic stays where it is. The other subclasses of BaseFragment probably have to move to initiate() as well, and that still needs a look. I am also renaming initData to initPages, because the helper only clears fragments and adds pages; the name initData suggests data loading. The comments that name it need the same rename.

The ordering constraints must stay the same. In RankGamePagersFragment, type is read from arguments before the pages are built. In RankRootFragment, fragments[0] is read right after initPages, and that read throws if no page was added. On the tab bar I am replacing isFull with isAdjustMode on CommonNavigator, probably so the tabs share the width evenly. A test should confirm that each ranking screen still gets its pages, in order, when initiate() runs.